When the user moves away from the first page of the blood pressure screen's pager, the time spent on that opening page is supposedly reported to Firebase Analytics under the event "血壓主頁_停留時間". Nothing checks that this happens, so the metric could break silently. There should be coverage confirming that leaving the opening page logs exactly that one stay-time event and nothing else.

The blood pressure screen is a UserBPInformationActivity reached from the side bar through the existing openBP helper, and it holds a ViewPager with id viewPager. Switching pages is supposed to report how long the user stayed on the page being left, and for the opening page that event is "血壓主頁_停留時間". Under Robolectric the analytics calls probably show up in the log under the tag "FirebaseAnalytics", which gives me a way to observe them without a real backend.

I'll open the screen, clear ShadowLog so nothing from startup or login counts, then call setCurrentItem(2) on the pager. Jumping two pages is a useful edge case, because it should still produce exactly one event for the opening page and no extra events for the page in between. From each log message I keep only the first word, assuming the event name comes first and the stay time follows. Then I compare the list to a single-element list holding "血壓主頁_停留時間". An exact list match catches both a missing event and any stray duplicate. The test needs imports for ViewPager, ShadowLog and List.